The error-collection screen (ErrorJiZhongYingNewActivity) sits on a different base activity from the app's other screens, so it does not share their common behaviour. It should use the same base activity as the rest, and still work for every role, including parents.

Today ErrorJiZhongYingNewActivity extends MyBaseFragmentActivity and implements BusinessResponse. Other screens, such as the financial-story, about-us and recharge screens, extend a BaseActivity, so this screen is out of step with them. I plan to make it extend com.app.star.base.BaseActivity and import that class, leaving the BusinessResponse handling as it is. I am not keeping the fragment-activity parent beside a shim, because that would keep two base classes alive for no benefit.

Before switching I need to check everything the activity takes from MyBaseFragmentActivity. That means support-fragment calls, dialog or loading helpers, and any overridden hooks. I must confirm that BaseActivity provides each one, or else move that use into the activity itself. I also need to confirm that the BaseActivity the ui screens use is really this com.app.star.base class and not some other one. The class comment says that for role code "3" every request uses myChild's uid, so myChild must come first through getMyChild. A test should therefore check three things: that the screen opens under the new parent, that the parent role still loads myChild before any other request, and that responses still reach OnMessageResponse.